The consent and ads setup code in ConsentController has statements that do nothing useful. There are bare `getClass()` calls whose results are thrown away. There is also a test-device ID list that is copied through an empty temporary list before it is handed to `RequestSettings`. This clutter makes the consent update, ads initialization and store-task paths harder to read and review. It should be cleaned up, and runtime behavior must stay exactly the same.

The class has several statements that only add noise. `consentClient.getClass()` comes right before `consentClient` is passed into the `h7` constructor, and its executor `consentClient.c` is used right after. Two `manager.config.getClass()` calls follow the service setup inside the RemoteException try block. An `executorHolder.getClass()` sits before the `StoreTask` is built. A discarded `getClass()` can only act as a null check. In the consent path the very next use of `consentClient.c` would fail on null anyway, so deleting that call only moves where such a failure would surface. For `manager.config` and `executorHolder`, whether they can be null, and whether a null would still be caught later, needs a look. I expect they are always set, so removing the calls is probably fine.

The test-device block builds a new `ArrayList`, clears a list that is already empty, and copies `testDeviceIds` into it before calling `MobileAds.a(new RequestSettings(...))`. Passing `testDeviceIds` straight in is simpler, but it drops the defensive copy. I still need to confirm that `RequestSettings` makes its own copy or never mutates the list, and that the caller does not change `testDeviceIds` later. The same kind of cleanup is happening in ConsentFormLoader and PicturesPagerAdapter. A test should pin down that the update task still runs on the client's executor, and that ads settings receive the same test device IDs.